The bottom bar slide-out on the showcase URL screen is being moved to the standard Android animation listener, but its completion handler is still written against a media player callback. It should react to the slide-out animation ending and keep hiding the bar.

Right now `ShowcaseUrlLoadListener` implements `Player.Listener`. Only `onCompleted` does anything: it sets `activity.bottomBar` to `View.GONE` and sets `bottomBarHidden` back to false. `onStarted` and `onCancelled` are empty. `CallbackDispatcher` sets `bottomBarHidden` to true, builds a `ViewAnimation` slide-out, and adds this listener to its `listeners`. The dispatcher is moving to `YoYo.with(Techniques.SlideOutDown)`, and `withListener` takes an `Animator.AnimatorListener`, so the player interface no longer fits. I'll switch the class to `Animator.AnimatorListener` rather than wrap it in an adapter. That matches how `UrlVisibilityListener`, `PageVisibilityListener` and the `Theme1CategoryFragment` listeners are being converted.

The body of `onCompleted` moves into `onAnimationEnd` unchanged. Start and cancel stay empty, and `onAnimationRepeat` is a new empty method. As I understand `Animator`, cancelling still calls `onAnimationEnd` afterwards, so the bar probably still ends up hidden on cancel. I'll update the class comment too, since it still talks about a progress view. A test should check that ending the animation leaves the bar `GONE` and `bottomBarHidden` false, and that start, cancel and repeat leave both alone.